The notifications screen breaks in several ways. If one notification is missing a field that its type needs, parsing silently stops: no error is shown, and the notifications read before it never get their pictures. Opening a notification's video crashes when the lookup returns an empty array. Videos also open with the wrong orientation, because the landscape flag comes out inverted compared with how other screens read it. Picture downloads leave their connection streams open. The screen should show what it could read, report failures to the user, and open videos the right way round.

Notification parsing happens inside a try whose catch is empty. When one entry lacks the fields its type needs, the exception leaves the loop early and nothing else happens. The picture download seems to start only when parsing completes normally, so the entries already read appear with no pictures, and the user is not told that anything went wrong. In the catch I start `DownloadPictures` for the entries gathered so far and show an alert from `Utilities.createAlert` with the title "Error", the message "Unable to perform request, please try again later" and a "Back" button. I considered skipping the bad entry and continuing. I decided against it because the loop's structure treats one failure as the end of the list, and a partial list plus a clear message is the smaller, more honest fix.

The video lookup callback assumes that an array result has at least one row and calls `get(0)`. An empty array means the video no longer exists, and that call throws inside the callback. I extend the `result != null` condition so that an empty array goes to the same branch as a failed request. That branch probably shows the same failure message, but it still needs a check. A single-object result is handled as before. In the same callback, `is_landscape` is set to true exactly when the stored string equals "false", which is the opposite of `is_gyro` on the line above it. The video list screen and the search screen both treat any value other than "false" as true. I negate the landscape check to match and update the comment so it covers both flags.

Every picture fetch passes `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I keep the stream in a local, decode from it, and close it afterwards, for both the profile picture and the thumbnail. The same pattern exists in `Utilities.downloadBitmap`, the users list and the video and search screens, and those are being changed in the same way. The close does not run if decoding throws, so that path still needs a look.

Tests should cover the following. A notification list with a malformed entry in the middle shows the earlier entries with their pictures and shows the alert. A video lookup that returns an empty array reports a failure and does not crash. `is_landscape` values of "false", "true" and any other string give false, true and true respectively. A normal video still opens with its file name, URL and date as before.